Several names in the collection screen code are unclear. The selection callback takes parameters called catalogIndex and selectedCatalogMenu, but it passes a position and a list of collection items. The pager adapter's flag is called active, but it only decides whether an ABOUT page appears. The span-size lookup uses an abbreviated local name. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In CollectionItemsView, onItemSelected receives an int and a List<VHXListItem> and forwards both unchanged to onCollectionItemSelected. Its parameter names, catalogIndex and selectedCatalogMenu, suggest a catalog menu, but in this view they are only the selected position and the list of items. I'll rename them to position and elements. I'll also rename the local cssl, the CustomSpanSizeLookup built for the GridLayoutManager, to spanSizeLookup. The wrapper in CollectionPagerAdapter that forwards the same callback should get the same parameter names. In that adapter, the constructor flag active only chooses between the {ITEMS, ABOUT} pages and {ITEMS} alone, so hasAbout fits better. Its class comment needs to change with it.

These are renames of parameters and locals only, so argument order, types and the null checks stay as they are. Java matches overrides by signature and not by parameter name, so callers do not break. Other implementers of OnCollectionItemSelectedListener probably use the old names too and should be looked at for consistency. Any existing tests should pass without edits, because nothing observable changes.